The notification listener that scans message notifications for scam text builds, cancels and launches its coroutines through helpers with unclear names, and stores its scope under an unclear type. Nobody reading the listener can tell what kind of scope it holds, what happens to pending scans when the service is destroyed, or how a scan job is started. I want the listener expressed in the standard kotlinx.coroutines vocabulary, with the same behaviour: scans run off the posting thread on the IO dispatcher, one failing scan does not stop others, and all scans stop when the service is destroyed.

Today the listener's scope field is typed as e_2 and built with D_2.a over u_2.N(D_2.c(), Dispatchers.getIO()). onDestroy calls D_2.f(this.scope, null), and each scan is started with D_2.u(this.scope, null, null, scamTextScanner, 3). These names are unclear. From how they are used, D_2.a probably builds a scope, D_2.c a supervisor job, D_2.f a scope cancel, and D_2.u a launch whose trailing 3 marks the context and start arguments as defaults. The cause is readability, not a behaviour fault. Reasoning about cancellation and failure isolation from those names means guessing.

I will type the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) combined with Dispatchers.getIO(). I keep u_2.N as the combining step, since it already does that job here. Teardown becomes CoroutineScopeKt.cancel(this.scope, null). Each scan becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaulted arguments stood for. I could have left the helpers in place and only added comments, but the same launch pattern is used in the VPN UI lambdas, ScanPeriodAction, ScanLaunchAction, SelectItemAction and VpnStarter. Those move to BuildersKt.launch in the same pass, and SelectItemAction's job handle becomes Job with cancel(null). The V3 and app.queue imports then drop out of this file.

Behaviour must stay the same, so the supervisor job matters. A scan that throws must not cancel the scope, or later notifications would go unscanned. Cancelling with a null cause in onDestroy must stop any scans still running. A test should check three things: a scan launched for a qualifying notification runs off the main thread, a failing scan still lets the next one run, and after onDestroy the scope is no longer active and nothing new starts.